The database implementation currently gets its handover protocol DAO dependencies and two of its migration steps (to versions 10 and 11) from the wrong places. The handover protocol DAO should report the type converters it actually needs. The 1→10 and 1→11 upgrades should use the general migrations instead of the handover-specific ones, so existing installs upgrade with their data and schema intact.

In FsRoomDatabase_Impl, the DAO dependency map registers HandoverProtocolDao through HandoverProtocolDaoImpl.getEmptyClassList(). Most of the other DAOs, such as DalviRixDao, WorkTimeDao and VirtualTrailerDao, use getRequiredConverters(). If the handover protocol DAO works with fields that need converters, an empty list means those converters are probably never supplied to it. I'll switch it to HandoverProtocolDaoImpl.getRequiredConverters(). I still need to check that this method exists on that class and returns the right converter classes. The SmsDao entry uses getDependencies(); I'll leave it alone.

In the migration list, the steps to versions 10 and 11 are HandoverDbMigration1To10 and HandoverDbMigration1To11. The neighbouring Migration1To8 and Migration1To9 use the general naming, and I'm switching 10 and 11 to Migration1To10 and Migration1To11 to match. HandoverDbMigration1To7 stays as it is. I need to confirm those two classes exist and carry the right SQL for the full schema, not only the handover tables.

A test should open a version-1 database, migrate it to 10 and to 11, and check both the schema and the handover protocol queries that depend on converters.